The seat panel that draws each player's avatar, level, flag, name and effect around the board has fallen out of step with the shared classes it uses. Those classes have renamed three members: the level icon strip held by the app, the font's width-limited text drawing, and the method that paints a seat's effect. The panel still uses the old names, so it no longer builds. The panel needs to use the current names and keep the on-screen result exactly as it is today. Every position, anchor and clipping width for all six seat sides must stay the same.

The panel's paint routine branches on seat.side from 1 to 6. For each side it places the avatar, the ready icon, a level badge and the level text, plus the flag icon when seat.flagged is set. It then draws the player's name limited to cellW + 24 pixels. The badge comes from BitmapFont2.drawAnimFrame, which picks frame seat.frame - 1 out of BigOneApp.levelFrames with a trailing 9. I am not sure what the 9 means; it is probably a frame size or a frame count. The name uses the softKeyLeft font's drawText overload that takes a width. A second routine draws seat.effect through drawFrame at anchors 50 pixels in from the left or right edge, picked by side.

The problem is naming, not behaviour. The shared code is moving to new member names, and the parent table screen shows the same sweep: activeMenu becomes menu, and getWidth becomes getScreenWidth. The level frames field on the app is now levelIcons. The width-limited text drawing on the font is now drawClipped. The effect's paint method is now paintLines. This panel is one of the remaining callers still using the old names.

I will switch each call site to the new name and leave the arguments alone. The alternative would be to keep the old names alive as thin forwarding aliases in the shared classes. That would mean two names for the same operation, and the rest of the sweep clearly avoids that. A direct rename at the call site is also easy to check by eye, because every argument list stays identical.

One point needs care. The font has two drawing forms. The level text calls pass no width and keep using drawText. Only the name calls, which pass cellW + 24, become drawClipped. Mixing these up would either drop the truncation on long names or send the level text through the wrong overload. It would probably compile either way, so I have to check each call by hand. Likewise, drawAnimFrame keeps its name; only the source array changes, and the frame index and the 9 stay as they are.

All six sides need the same edits, including the odd offsets. Side 6 uses + 25 for its level line where side 3 uses + 15, and the comments explain that. I am not touching those offsets here. Beyond this panel, any other callers of the level strip, the clipped text call or the effect paint method probably need the same update; a project-wide search will settle that. I should also confirm that paintLines takes the same graphics, x, y and anchor parameters as the old drawFrame, so that the VCENTER, TOP and BOTTOM anchors mean the same as before.

For checks, the first is that the panel compiles against the renamed members. Beyond that, I want to confirm the rendering has not changed. For each side, the level badge should show the same frame for a given seat.frame, and a long name should still be cut at cellW + 24 with the same left or right alignment. The effect should still sit 50 pixels from the matching screen edge, with its vertical anchor at height - 40, (height >> 1) - 20 or 30 depending on the side.